The contacts tab only lists the address book contacts as a flat list. The favourites and groups that users build on contact cards are saved in the address book, but the tab never shows them, and there is no way to act on a group from there. I want the tab, when nothing is being searched, to show the favourites and each non-empty group as a header followed by its members. Tapping a group should offer starting a group chat, editing it and removing it, and the list should update right away when a group is removed. The directory search's minimum-length rule also needs a test.

At present `ContactTabFragment` builds its items from the address book's contact list, plus matches from the contacts and directory while a search text is typed. Favourites and groups live in `Addressbook` and are stored as private data. The contacts test only checks that storage: after marking Carol a favourite and putting Alice in "Team", it reads the stored book back and stops there. Nothing on screen reflects that work, and nothing tests it.

In the fragment, when the search text is empty, I prepend a section for each group. The list is `getGroups()` with `getFavorites()` inserted first, and a group is skipped if it has no contacts. Each group adds itself as an item and then its contacts. A tap on a `Group` opens a `GroupOverflowFragment`, except when it is the favourites, which is not a real group and cannot be chatted with, edited or removed. While the user is searching, no groups are shown, so filtering still behaves as before.

Removal needs one more change. `XmppManager.removeGroup` stores the private data but tells no one, so the tab would keep showing the removed header. I have it call `notifyContactDataChanged()` on the contact manager, the same signal the tab already listens to, so the list refreshes the way it does for other contact edits.

I rename the existing test to `aFavouriteAndAGroupShowInTheTabAndTheGroupsMenuActsOnIt`. I keep its setup and extend it to cover the tab and the group menu. It checks that a "Favourites" row and a "Team" row appear. The row right after each header should hold Carol Clark and Alice Adams respectively, which confirms the header is followed by its members.

To check the group chat, Alice logs in first with a collector filtered on the `GroupChatInvitation` extension. After choosing the start-chat item, she should receive an invitation whose bare sender is Bob. She disconnects once that check is done, so her session does not affect the later steps.

Choosing edit should open `ContactGroupActivity`. There the test checks Carol and saves, and the stored book should then give Carol the "Team" group id. Choosing remove raises a confirmation dialog. After the OK button, the test waits until the "Team" row is gone and the stored groups are empty, which is exactly where the new notification matters.

A small helper, `chooseInGroupMenu`, taps the group's row and runs the looper briefly. It then finds the list inside the latest dialog and clicks the item by its string resource. This keeps the three menu actions readable and does not depend on the order of the menu items.

I also add a test for the directory search threshold, which defaults to 3 characters. With "Ca", the buddy list must still show Carol straight away. But no directory row for her may appear within 4000 ms, which is past the search delay; that is why I import `assertFalse` and use `host.until` instead of `waitFor`. With "Car", the directory row has to appear. I need `directoryRow` to tell directory entries apart from buddy rows, so a local match does not pass as a directory hit.